ClientFactory.createClient names its parameter accountType, but callers actually pass an auth token type such as "lh2" or "youtube". UploaderApplication.getSession uses the same misleading name for its key. Rename these so they say what the value really is. Readers should not mistake it for an account.

Right now createClient(Context, String accountType) compares the string against "lh2" and "youtube". For either match it builds a ScopedAuthClient with that name and LH2_SCOPES or YOUTUBE_SCOPES. For anything else it builds a ScopedAuthClient with the raw string and an empty scope array. The value is plainly a token type that picks scopes, not an account. getSession(String account) in UploaderApplication caches one client per key and forwards that key to createClient, so the confusion carries through. I rename the parameter to authTokenType in both places and fix the doc comment to say "token type". The behaviour stays identical: same comparisons, same fallback, same cache keying. Renaming the parameters instead of the method keeps every caller compiling.

Nothing should change at runtime. A test should confirm three things. "lh2" and "youtube" still get their preset scopes. An unknown string still gets an empty list. Repeated getSession calls with the same key return the cached instance.